The activities name their repeat-tap guard inconsistently. Some call it `clickGuard`, others call it `clickChecker`, and the activities are now moving to a single field name. The click listener in this file still reaches the guard under the old name on LearningPlanActivity, QuestionBankAnswerPaperActivity and the answer-sheet activity, so it will no longer build. These call sites should follow the unified name and keep the same tap-suppression behaviour.

In ActionClickListener, three branches read the activity's `clickGuard` field and call `isRepeatedClick(null)` before acting. One branch guards opening the challenge screen from LearningPlanActivity. Another sits in QuestionBankAnswerPaperActivity, after the `reviewOnly` and `submitting` checks and before the time check. The third is the non-analysis path of activity24, which builds an Intent to QuestionAnswerActivity. The activities are standardising on one field called `tracker`, and other routers are moving off both `clickGuard` and `clickChecker` at the same time. The old references here therefore need to point at `tracker`.

I am only switching which field is read. The method stays `isRepeatedClick(null)`. I am not moving to `isFastClick`, which the other routers use, because that would mean working out whether the two methods behave alike. The short-circuit order in activity23 also stays as it is, so review mode and an in-flight submit still return before the guard is consulted. I should check that each of these activity classes declares `tracker` with an accessible type that provides `isRepeatedClick`. A test should confirm that a fast second tap still returns early in each branch and that a single tap still reaches its action.